The older audio-monitor service needs a foreground notification for the case where no baby picture is available. That notification should be titled with the app's name, describe the audio mode, and open Home when tapped. The service must be able to run in the foreground without a camera-specific title.

NotificationHelper already builds the monitoring notification on the "0092_streaming" channel. It uses the camera's name as the title and opens Home through getDefaultIntent. AudioService uses it when the display is rotated or the audio mode's controller is inactive, titled with the camera's name or, without a camera, the app's name. Its fallback path, the one without a baby picture, calls buildServiceNotification, and NotificationHelper does not have that builder yet. So I add one next to buildMonitoringNotification. It uses the same channel and small icon, common_app_name as the title, camera_setting_audio_mode as the text, and the default Home intent.

The method returns a Builder rather than a built Notification because the caller still sets a large icon (the default baby bitmap) before calling build. It does not take a camera argument, since this path has no camera name to show. A test should check the channel id, the title and text strings, and that the content intent is present.